When a plain file download fails partway, the target file is left behind. A partial file then looks like a finished download. The archive downloader already avoids this by writing to a temporary part file and keeping only a complete result. Plain file downloads should behave the same way, so an interrupted transfer leaves nothing that looks finished.

Right now the FileLoader thread opens a FileOutputStream directly on the target file and fetches into it. On an IOException it deletes the file, but until then the real path holds a partial file. That happens while the transfer is running, and also if the process dies mid-transfer. ArchiveDownloader has its own private load helper that does this properly. It writes to a ".part" file next to the cache, closes the stream, and renames the part file onto the cache only on success. On failure it deletes the part file. The two copies have drifted apart. Only FileLoader creates parent directories, and only ArchiveDownloader uses a part file.

I'll move this into one package-visible save(url, file, progress) in FileLoader. It creates parent directories, writes through the part file, and returns whether renameTo succeeded. Both callers then use it. The "cache already exists" check is specific to archives, so it stays with ArchiveDownloader, and I'll inline it before calling save. Once load is gone, ArchiveDownloader's InputStream import is probably unused, so it goes too. A test should check three things. After a failing fetch, neither the file nor the part file exists. After a successful fetch, only the target file exists. An existing archive cache is not downloaded again.